When loading the message task list fails, or a network error occurs, the pull-to-refresh spinner keeps spinning and the user gets no feedback. The list should stop refreshing whenever a request fails or errors, and a plain failure should show a "request failed" toast.

Right now `onFailureCallBack` in `MessageTaskFragment` only writes a log line through `JDLog`. It never calls `finishRefresh()`, so the pull-to-refresh view stays in its loading state after a failed request, and nothing tells the user what happened. The network error path, `onError` with a `NetworkError`, isn't overridden here at all, so it probably falls through to whatever `BaseFragment` does, and the refresh view doesn't get reset there either.

I'll keep the log line in `onFailureCallBack`, then show a long toast saying "请求数据失败！" and call `finishRefresh()`. For `onError` I'll override it, call `super.onError` first so any base handling still runs, such as error messages, and then call `finishRefresh()`. I'm not adding a second toast in `onError`, because the base class may already show one; that still needs a look. This needs an import for `NetworkError`. A test should check that after a simulated failure or network error, the refresh indicator stops and a later pull-to-refresh still works.